The home match popup shown from the main screen should behave like the other hand-lowered Compose screens. It should recompose correctly when its state changes, and tapping Close should dismiss it. The wait on the match-popup task should end when the popup closes.

Today ComposeContentRestarter only knows kind 4, the update dialog, and kind 20, the splash activity. Any other kind throws an AssertionError. HomeMatchFragment's lowered composeContent currently registers FragmentRestartBlock with kind 24. I am moving that fragment onto ComposeContentRestarter, which means ComposeContentRestarter needs a case 24. That case casts the owner to HomeMatchFragment and calls its lowered entry point, composeContentLowered. The fragment now exposes that name through JvmName, because its Composable override composeContent() takes no arguments and would otherwise clash. Unlike the splash case, I pass updateChangedFlags(this.changed | 1) rather than a bare 1. The fragment's comment says the restart block calls back with the same changed value, so I keep the fragment's own flags.

Alongside this, the close action moves from ActionInvoker index 17 to IndexedFragmentAction. That action presses back on the host activity and does nothing when there is no host. The layout now goes through HomeMatchScreens. I also update the class comment to list kind 24. A test should show the popup through awaitShow, tap Close through semantics, and check that the waiting task finishes.